Tapping a message in the message list can crash the app when the message's type matches none of the known detail screens. The intent then has no target, and startActivity fails. Unknown types should be ignored quietly. The list's HTTP cache setup should also use the readable xUtils method.

In the item click handler, the intent only gets a target class inside the type branches, such as "3" leading to OrderMsgDetailActivity. Any other type leaves the intent with no component. startActivity is still called on it, and an implicit intent with nothing to resolve it probably throws ActivityNotFoundException. I'll guard the launch with intent.getComponent() != null. That covers every branch at once, so I don't need a fallback else with its own handling, and an unknown type just does nothing. I could add a toast later if we want feedback for the user.

While I'm here, the setup calls httpUtils.b(0l), whose name is unclear. Other screens call configCurrentHttpCacheExpiry(0), so I'll use the same call here to keep the zero-expiry behaviour and make it readable. A test should check that an unknown type starts no activity and that type "3" still opens OrderMsgDetailActivity.